Across the codebase, views are looked up with findViewById and then explicitly cast to their concrete type, for example CalendarView, TextView, LinearLayout or RecyclerView. Since findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger lint warnings. We want them gone everywhere, including the view binding classes, without changing which views are bound or how a missing view is reported.

Each view in the binding's bind method is fetched with `rootView.findViewById(id)` and cast, such as `(CalendarView)` or `(LinearLayout)`, before being stored in a typed local. The same pattern repeats in the fragments and view holders. On current SDKs, findViewById is declared generic over View, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the cast and keep the declared local or field type, which then drives the inference.

Behaviour should stay the same. The `missingId` labelled block still sets `id` before each lookup and breaks on null, so the missing-view error still names the right id. A view found under an id but of the wrong class should still fail with ClassCastException, because the inferred generic still casts at the assignment. The risk is a call site where the result isn't assigned to a typed target, such as a chained call. There, removing the cast would break compilation or change inference. The bare `rootView.findViewById(R.id.toolbar).setVisibility(...)` calls only need View methods, so they are fine. I'll probably also need to check that compileSdk is new enough for the generic signature. The tests to rely on are a clean build and the existing screen and binding tests.